The download-complete notification code is hard to read and maintain. It sets the big picture, auto-cancel and final build through calls with unclear names and a bare number. It also reaches issue navigation through an app-level accessor that the rest of the app is moving away from. I want it written with the standard notification builder calls and the app's single navigation entry point, with no change in behaviour.

When an item finishes downloading, DownloadNotifier loads a cover bitmap through Glide and crops it with TopCropTransformation. It wraps the bitmap in a BigPictureStyle by writing straight to the style's field `e`. It marks the builder auto-cancel with `builder.a(16, true)` and builds with `builder.a()`. Sixteen is the auto-cancel flag, because DownloadService makes the same call with `Notification.FLAG_AUTO_CANCEL`. So I can use `style.bigPicture(bitmap)`, `setAutoCancel(true)` and `build()` without changing the notification. The open intent comes from `PressApp.instance.navigator.createIssueIntent(item)`. Other callers are moving from `navigator`, `pageController`, `navigation` and `issueNavigator` to `appSettings`, so I switch this one to `appSettings.createIssueIntent(item)` as well. I still need to check that it returns the same intent.

Everything else stays as it is. That covers the numeric intent and PendingIntent flags, the channel id, and the issueKey.hashCode() used as both request code and notification id. The try/catch around the image load also stays, so a failed load still posts a notification without the picture. DownloadService's builders need the same cleanup. A test should check that the notification auto-cancels, carries the big picture when the load succeeds, opens the issue with a VIEW action, and replaces an earlier one for the same issue.